The codebase refers to Kotlin's shared empty list through the opaque alias `ox2.a`. This shows up in LocationStepData's default-argument constructor and in many other classes. Every place should use `kotlin.collections.EmptyList.INSTANCE` directly, so readers can see that an empty list is meant.

In LocationStepData, the synthetic default-argument path builds the object with `ox2.a` in three places. One is a fixed argument after the null slot. One is the fallback when bit `0x10` of the mask is set, in place of `jurisdictionElements`. The third is another fixed argument after the second `null`. The name `ox2` says nothing, but the other call sites use it the same way: as the empty result of a Function0, as the value of an empty `List` field, and as a null fallback. So it is clearly the standard immutable empty list. I am swapping each use for `EmptyList.INSTANCE` and adding the `kotlin.collections.EmptyList` import. The mask logic and the `MapsKt.emptyMap()` argument stay exactly as they are.

I am not replacing these with `CollectionsKt.emptyList()` or `new ArrayList()`. The first is a method call, and the second gives a mutable, distinct instance. The second would change identity and mutability where code may compare or share the singleton. The same substitution has to happen across all the other files, and any import of `unnamed.ox2` should go. After that, I still need to check whether `ox2` has any remaining users before deciding what to do with it. A test should confirm that the default-constructed LocationStepData has empty lists in those three slots, and that `jurisdictionElements` is still honoured when bit `0x10` is clear.